The user content DAO no longer matches what callers need or how the table is keyed. Callers want the list of content types that are in use, the list of types not in use, and for a single in-use type the text of its oldest entries. They currently have to pull whole rows and filter them in code. The sorting, lookup and count queries also refer to the key column as `index`, while the user content table now keys rows by `id`, so they break or return nothing. The DAO should return exactly this data and use the current key.

Right now `findAllUnsorted` returns every `UserContent` row. `findAll` and `findByType` return full rows where `rate > -1`, and the second also filters by type. The id-based queries, `findById`, `findByTypeSorted`, `findAllSorted` and `countActiveByType`, all refer to a column named `index`. The repository layer probably works in terms of an `id` key; for example, the repository's `getContents` is documented as ordering "by id" and calls `findAllSorted` and `findByTypeSorted`. Room checks query columns against the entity at compile time, so any query that still names `index` fails once the entity's key is `id`. I still need to confirm the entity declares `id` as its primary key and has a `use` column. Every query change here depends on both.

The callers that use these three finders never need a whole row. One group needs the type names of entries flagged in use, another needs the type names of entries not in use, and a third needs the content text for one in-use type. So I am narrowing the projections. `findAllUnsorted` becomes the types where `use = 1` and `findAll` becomes the types where `use = 0`, each returning `List<String>`. `findByType` returns `content` for `use = 1` and the given type, ordered by `date` ascending and capped at 10 rows. I could keep returning entities and map them in the repository. That would mean loading every column only to throw most of it away, and the limit and ordering belong in SQL anyway. The other finders keep their `rate > -1` filters and still return entities, so the callers that need full rows see no change.

There are some edge cases. The type queries have no `DISTINCT`, so a type with several rows appears several times. Callers that treat the result as a set have to dedupe it themselves, and I need to check how they use it. The cap of 10 together with ascending date order means `findByType` returns the oldest ten in-use entries, not the newest. The new projections filter on `use` and no longer on `rate`, so the doc comment about `rate` hiding rows needs a look to make sure it still describes these three methods correctly. `findById` keeps its `Int` parameter while matching against `id`.

Any caller of these three methods that expects `List<UserContent>` has to be updated to the string lists, including Java callers. If the entity's column was renamed, the database schema version and migration also need checking.

A test should use an in-memory Room database with rows that mix `use` values of 0 and 1 and several types and dates. It should pin down four things. The two type queries must split rows by `use`. `findByType` must return only in-use content, oldest first, and never more than 10 entries. `findById`, the sorted queries and `countActiveByType` must resolve by `id`.